The vendors-list holders are inconsistent about names. The listener type is called VendorsAdapter2.Listener and the view model is VendorsViewModel2. New holders for the phone vendors list, such as the header and vendor rows, need one shared listener type and one shared model type. That way every holder can go through the common base class.

The base holder, BaseModelViewHolder, stores a public final listener typed as VendorsAdapter2.Listener and takes the same type in its constructor, together with a VendorDetailViewModel and the item view. It also checks the view and model for null. The listener interface is being renamed to VendorsAdapter2.VendorsListener, and the fragment's anonymous empty listener and the holders all move to that name. So the field type and the constructor parameter here have to follow, or nothing compiles.

I am keeping the change minimal. Only the type name moves, and the null checks and the model field stay as they are. Subclasses such as ViewUtils and AllVendorsViewHolder pass their listener straight through super, so their constructors must use the new name too. Any other reference to VendorsAdapter2.Listener still needs a look. The fragment relies on every VendorsListener method having a default, so the interface must keep those defaults. A test should build each holder type with an empty VendorsListener and check that the listener field is the instance passed in.